The content browser presenter no longer builds against the reworked model, service and view-state layers. The old provider-package loader types it imports are gone. The base view state now uses different names for its release, camera-event, connection and result-bundle hooks. Camera state, thumbnail items, camera events and the remote loader also expose renamed members. The presenter needs to compile against these APIs again and keep its current behaviour. That behaviour covers saved/locked/copyable flags, per-index thumbnails for camera-backed loaders, high-temperature notices, finishing on disconnect, and the disconnect result flags reported back to the caller.

Right now the presenter imports DeviceService and RemoteService from the model.service.provider package and uses instanceof checks on the remote loader to tell them apart. When the loader is a DeviceService, it builds a ThumbnailItem for every index with a null item, the handler and the loader. isDeviceService and isStorageService are built on those same checks, and onConnectionChanged and onDisconnected depend on them to decide whether to finish the activity and which result flag to set. The provider types no longer exist. The camera-backed thumbnail source is now CameraThumbnailLoader in the thumbnail package, and GroupBrowserActivity already enables its download button with an instanceof CameraThumbnailLoader check. I will switch the presenter's checks to that type too, so both screens agree on what a camera loader is.

Several overrides have to follow ViewState. destroy becomes release, and the super call moves with it. onCameraEvent becomes handleEvent. onConnectionChanged becomes filterFlag, still returning the super result. getResultExtras becomes getBundle, which is the same accessor GroupBrowserActivity now uses for its LensCheck flag. If I rename an override but not its super call, or the reverse, the build breaks, so each pair has to change together. The javadoc on releaseObservables mentions destroy() and needs to say release() instead.

On the data side there are three renames. CameraState's field is now status, and the copyable test keeps masking off the low 16 bits and comparing against 65536. The thumbnail item's saved check reads getTypeCode in place of getStatus, keeping the non-zero-means-saved rule. The camera event's temperature accessor is getTemperature, and the case-insensitive comparison to "high" still guards the HighTempNotifyRunnable post. The remote loader's update call becomes refresh. Its comment must keep saying the refresh runs before getCount, because the count has to come from the refreshed loader.

One consequence needs a check before I finish. With only one loader type left to test, isStorageService and isDeviceService now both return true exactly when the loader is a CameraThumbnailLoader. Callers that branch on storage versus device will probably lose that distinction. That includes onDisconnected's choice between "DeviceDisconnectedKey" and "DeviceDisconnectedNoRefleshKey", and canDelete if it relies on either method. I need to look at whether some other loader type should represent the storage case, and not just assume that collapsing the two is fine. The comment above the per-index loop still says DeviceService and should probably name the new type.

A few edge cases are unchanged. Copyability is false when there is no camera state. filterFlag still casts the context to Activity without checking it first, so a non-null context that is not an Activity would throw a ClassCastException. onDisconnected skips the bundle when it is null and returns true either way. handleEvent calls equalsIgnoreCase directly on the temperature string, so a null from getTemperature would throw; I'll check whether the new accessor can return null.

Tests should cover several points. A CameraThumbnailLoader with count n should yield n ThumbnailItems with null content and indices 0 through n-1. Status values 0x10005, 0x20000 and 0 should give copyable, not copyable and not copyable. A non-zero type code should mark an item saved. A "HIGH" temperature event should post the notice when a handler exists. After a disconnect, the bundle should carry the expected key for each loader kind, which is also where the overlap between isStorageService and isDeviceService will show up.